When the system recreates the "more" grid fragment after a configuration change or after the process is killed in the background, the grid comes back empty or fails to restore. The recreated fragment should show the same dashboard tiles the user saw before.

Right now MoreFragment has only a constructor that takes the dashboard list and stores it by reference in a field. The default for that field is an empty list. When the fragment manager restores fragments, it instantiates them reflectively with a no-argument constructor. There is none, so restoring probably fails. Even with one, the field would fall back to the empty default and the grid would be blank. The arguments Bundle survives recreation. So I'm adding a public no-arg constructor, putting the list into arguments under "dashboard" in the existing constructor, and reading it back in onCreateView when arguments are present.

Putting the list in a Bundle needs Dashboard to be Serializable. BooksFragment has the same issue and gets the same treatment. I'm not injecting the list through a FragmentFactory, because a host without a factory would still break. A test should add each fragment to a plain FragmentActivity, save state, and push that state through a Parcel to mimic process death. After restoring, it should check that the grid's tile titles match.